Repeating calendar tasks have no test for a task whose range ends on the last day of a month. I want coverage confirming that expanding such a task gives only the matching days inside its range and nothing from the following month. Month ends are a likely place for off-by-one overruns that would show tasks on wrong days.

CalendarUtils.getDatesBetween takes a start and end time in millis plus a repeat pattern string, and returns the matching dates as one string, each followed by "#". The existing tests cover other calendar job behaviour, but probably not how this expansion handles an end date on a month's last day. Walking dates forward across a month boundary is where an off-by-one or a wrong end comparison would slip in an extra date from the next month. The code itself is not changing, so this is a guard on current behaviour rather than a fix.

I use a concrete range from Monday 27 January 2025 to Friday 31 January 2025 with pattern "1-5", which I read as Mondays and Fridays. Both ends fall on matching weekdays, so the test also checks that the start and end days are included. The next Monday, 3 February, must not appear. I set the times to 10:00 on both days so the end time-of-day does not affect the result. I compare the full returned string exactly, "2025-01-27#2025-01-31#", so the order, the trailing separator and the absence of any extra date are all fixed.